Several Robolectric tests each dig into MainActivity's bottom bar by hand. They rebind ActivityMainBinding from the content view, cast the magic indicator's navigator to a ViewGroup, and pull out its first child row. This copied view-tree walking is brittle: any change to how the tab bar is built breaks every test in a different way. The tests should have one common way to reach the tabs in order and to reach the main binding.

In this test, binding() rebinds ActivityMainBinding from android.R.id.content's first child. tabs() then takes the magicIndicator navigator as a ViewGroup, takes its child 0 as the row, and casts each child to CommonPagerTitleView. The metronome, twelve-laws and find tests repeat the same chain, each slightly differently. FindFragmentTest already reads main.binding, so the activity probably exposes its binding to tests. Rebinding it here is redundant.

My plan is to put one tabs(MainActivity) helper in TestSupport. It returns the row's children as plain Views in tab order. Each test then indexes that list or maps over it. I'm returning View instead of CommonPagerTitleView so the tests stop depending on the magicindicator type. All this test needs is performClick and findViewById for R.id.tvTabName, so tabName takes a View. The view pager comes from activity.binding.viewPager, which lets the ViewGroup, ActivityMainBinding and CommonPagerTitleView imports go. The other tests switch to TestSupport.tabs(...)[index] and main.binding in the same way. The helper only moves the existing walk, so the nested navigator layout is still assumed, but now in one place. The behaviour this test checks stays as it was: five tabs with names, and page switching. The screenshot and first-screen printout work as before, since only how the page and tabs are found changes.